Several names around pingback and the JS bridge say something other than what they hold. The "channel" on the pingback user info actually returns the session id. The "appId" is the session start time. The "token" set on webReady is the web version. "guest" is a user-type flag. The JSON helper class is named as if it converts integers. The download progress callback calls its failure count "current". This misleads anyone reading or extending the bridge. Every name should describe its value, and behaviour and the data sent to the web page should stay exactly the same.

Today `JsApi` builds the "pingback" reply from `PingbackUserInfo.INSTANCE.getTraceId()`, `getChannel()` and `getAppId()`. In `PingbackUserInfo`, `channel` comes from `runtime.getSessionId()`, and its getter carries `@JvmName("channelValue")`, which leaves room for a hand-written `getChannel()` wrapper. `appId` is `runtime.startTime`. `webReady` takes the "webVersion" field from the message and stores it with `setToken`. The "user" JSON goes through `IntConverter.parseJsonObject`. It sets a field called `guest` to 0, 1 or -1. That field is a user type rather than a yes/no guest flag.

The values are all correct. Only the names are wrong, so I want pure renames with no logic change. Adding comments would leave the mismatch at every call site, and an alias would do the same. The `@JvmName` plus `getChannel()` pair shows where that road goes: a second way to reach the same value, kept alive only so Java callers can go on using the wrong word. I drop both. `sessionId` then gives Java `getSessionId()` naturally, `sessionStartTime` gives `getSessionStartTime()`, and `webVersion` as a nullable var gives `getWebVersion`/`setWebVersion`. In `JsApi` I also rename the `onProgress` parameter `current` to `failed`. The logic already treats it that way: completion happens once `downloaded + failed` reaches `total`, and the code is 1 when `failed > 0`. Parameter names don't affect overriding, so the interface is untouched. The local `code2` in `marketRating` becomes `marketCode` while I'm here.

The edge cases are about keeping the output the same. The `PingBack` constructor still gets the same three values in the same order. I still need to check whether `PingBack`'s own field names feed the JSON the web page reads. Those must not change, or the page breaks. `updateFromJson` keeps its rules. A null json resets `userId` and `vip` to 0 and the renamed `userType` to -1. The type is only updated for a nonzero id, and the crash reporter's user id still follows every update.

Other code has to move with this. `AudioUploader` calls `PingbackUserInfo.getChannel()` and should use `sessionId`. `PingbackTracker` puts `channel` under "sid" and should use `sessionId`; the key stays "sid". Every importer of `IntConverter` switches to `JsonObjectParser`. I should search for any remaining users of `getToken`, `guest`, `appId` or `channelValue`, because Java callers of the old getters will stop compiling. That is helpful, since it flags each spot.

For tests, `AppInfoTest` posts "webReady" with webVersion "3.2.1". It should assert that `getWebVersion()` returns "3.2.1". Ideally a test also pins the "pingback" reply contents: the same trace id, session id and start time values as before the rename. Another should check that the download callback answers with code 1 when any item fails and 0 when none do.